The multi-purpose callback class that screens, adapters and the subscriptions fetch use to deliver results is named `SwitchFunction` and lives in `app.invalidation`. Neither the name nor the package says what it is for, so anyone reading a call site is misled. It should become `ScreenCallback` in `app.delegate`, next to related delegate code. Behaviour must stay exactly the same.

Today `FetchSubscriptionsCoroutine` builds `new SwitchFunction(viewModel, 5)` and hands it to `ProductDetailsCallback` together with the requested ids. The class is a `Function1` that branches on `kind` and casts `target` to whatever type each call site passes. Nothing about it concerns invalidation, and "switch" describes how it is built inside rather than what it does. I am renaming it to `ScreenCallback` and moving it into `app.delegate`, where `MultiDelegate` already lives. This is a pure rename. The constructor signature stays (target, kind), and so do the kind numbers and every branch body.

The class itself has to move and its constructor has to be renamed. Its default error message should also say `ScreenCallback kind`. Every user needs its import and local variable updated. That includes the splash, device info, uninstaller, manage apps, history and app usage screens, the `ItemAdapter` constructor along with its comments about `host`, and the `HistoryTest` Robolectric test that invokes kind 4 directly. The SwitchFunction local here gets renamed as well. The existing history test should keep passing unchanged apart from the name. That confirms kind 4 still clears the history list. A full build then catches any missed import.